The scan screen no longer builds. The shared base screen class is now generic over its view binding and has renamed its listener setup hook. The permission dialog has also moved to another package. ScanActivity should compile against both and still open the scan screen with its fragment and permission handling working as before.

ScanActivity extends a non-generic BaseActivity. It overrides initListener and initFragment, and imports PermissionDialogListener from com.prinora.image.dialog. The new BaseActivity takes a ViewBinding type argument and declares inflateBinding, initData and initListeners. Its onCreate inflates the binding, calls setContentView with it, then runs initData and initListeners. The dialog now lives in app.scan.image.dialog, and ScanFragment already imports it from there. So the activity needs four fixes: the new import, a type argument, renaming initListener to initListeners, and dropping the override from initFragment.

Since inflateBinding already returns plain ViewBinding, I use BaseActivity<ViewBinding>. I could narrow it to ActivityScanBinding for typed access, but nothing here needs that. The base declares no initFragment, so its override modifier must go. I keep it as an ordinary method rather than deleting it. Its fragment lookup result is unused, so whether anything still calls it needs a look. A test should check that the activity starts, that the fragment is found under R.id.fragment, and that permission results still reach the fragment's helper.